The chart's score label stores the centering alignment in a variable typed as a concrete bias class instead of the Compose horizontal-alignment interface. The rest of the codebase declares alignments by their interface type. This one should match, so callers depend only on the contract.

In the survey chart content, the score text is centered by reading Alignment.CenterHorizontally into a local declared as HorizontalBias. That local is then wrapped in a HorizontalAlignElement. HorizontalAlignElement only needs an alignment. Declaring the local as the concrete bias type ties this code to how the constant happens to be implemented, not to what it promises. Other screens and helpers in the project are moving to Alignment.Horizontal, Alignment.Vertical or Alignment at the same spots, so this local should do the same.

I am using the fully qualified androidx.compose.ui.Alignment.Horizontal. In this method Alignment.CenterHorizontally is already referenced, so I can probably use the short form too; I still need to check the imports. Nothing about how the text draws should change. The same constant, font weight, color and style go into TextKt.Text. The check is that the file compiles and the score stays centered under the semibold title.